Two faults on the track-complaints screen. When the server answers the typical-complaints request with a blank body, tapping the register button leaves the progress dialog spinning forever with no message. An empty list, by contrast, already shows the no-internet message. A blank answer should behave the same way. Also, after the screen is recreated, for example on rotation, the register button no longer asks the user to rate their newest complaint once it is closed, although it does before rotation. Both should work reliably.

The typical-complaints callback only does its work inside a branch for a body it can parse. There it builds lsttypicalcomplaints, opens registration if the list is non-empty, and otherwise shows R.string.no_internet. A blank body probably fails the outer check and falls through with nothing done, so progressDialog is never dismissed. The fix is an else on that outer check that dismisses progressDialog and shows the same no_internet toast the empty-list case uses. I will update the nearby comment so the two cases read as one rule. The exception path also deserves a look, since it only prints the stack trace.

The rotation fault is in ComplaintSectionsPagerAdapter. It builds its fragments in the constructor and returns them from getItem. After recreation, FragmentPagerAdapter.instantiateItem reuses the fragments that the fragment manager restored under its own tags and never calls getItem. The adapter's list then holds fresh fragments that were never attached. Whatever the activity reads from the list, probably the own-complaints fragment, so it can check whether the newest complaint is closed, sees no data. Rewriting the adapter to look fragments up by tag is one option. Overriding instantiateItem is smaller: call super, store the fragment it returns in fragments at that position, and return it. Then the list always matches what the pager shows, whether the fragment is new or restored, and getItem still supplies the constructor's fragments on first creation.

Tests should pin two things. A blank typical-complaints reply must produce the no_internet toast with progressDialog not showing. A closed newest complaint, followed by recreating the activity and tapping the register button, must still bring up FeedbackDialog.